Today the custom WebView turns on remote web-contents debugging unconditionally on KitKat and later, so release builds of the app can be inspected from a desktop browser. Debugging should stay available in debug builds and be off in release builds.

Right now configWebviewSettings calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. Nothing gates it on the build type, so shipped builds expose the page to DevTools just as development builds do. I want to keep the convenience while developing and drop it for release.

One obvious route is BuildConfig.DEBUG, but that resolves to whichever module's BuildConfig gets imported. In a library it can report the library's build type rather than the host app's. So I'll read ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags. That reflects the debuggable attribute of the app that is actually installed, and it needs only the ApplicationInfo import.

The setting is process-wide, so the last call wins. That means other places in the project that call setWebContentsDebuggingEnabled still need a look. The KitKat guard stays as it is. A test should check that a debuggable build passes true and a non-debuggable one passes false.